In GeneralEllipse.getFormula (and the matching GeneralHyperbola method) a local string named `f` shadows the class's coefficient property `f`. This makes the code confusing and easy to break. Rename the local so that each name refers to one thing, and keep the produced formula text exactly as it is.

getFormula builds the equation string in a local `var f`, appending the xSquare, ySquare, x, y and freeTerm pieces from FormulaBuilder, then " = 0". It trims the result and strips a leading "+". The class also has a constructor property `f`, the free term. The code only works because the freeTerm call writes `this.f`. If someone dropped the `this.`, the local string would be used, either failing to compile or silently changing meaning. The shadowing is the hazard, so I'm renaming the local to `equation`. I'm not renaming the property, because it is public constructor API and matches the standard conic coefficient letters.

GeneralHyperbola.getFormula has the same pattern with `this.b` in place of `this.c`, so it gets the same rename. Behaviour should not change. A test worth keeping pins the exact formula string for a few sets of coefficients, including a zero and a negative one, and checks that the leading "+" is still removed.